The image-loading code in this wrapper class uses opaque, meaningless type names for the request and the handle it returns. That makes its signatures hard to read and keeps them out of step with the rest of the app, which is moving to the library's real request and disposable types. The wrapper should refer to those real types, and its behaviour should stay the same.

TaggedWrapper imports w9.e_2 and lists it among its supertypes. Its methods createSuccessResult, findCachedBitmap and buildCacheKey each take a request typed as w9.k_2. Elsewhere in the codebase the same two types are being renamed to coil.request.Disposable and coil.request.ImageRequest, in Kotlin and in Java. If this file keeps the old names, its signatures stop lining up with the callers that now pass ImageRequest and expect Disposable.

The least disruptive fix is to alias the import, so Disposable comes in as e_2. That leaves the long supertype list untouched. It is the same pattern EditBackgroundModel uses. For the request parameters I spell out coil.request.ImageRequest in full, because nothing in this file imports k_2 and writing it out reads more clearly. The other w9 types, such as s_2, o_2, and the x9/u9/r9 ones, are out of scope and stay as they are. Mixing them is acceptable for now, but they probably need the same treatment later. The check is that the module compiles and that any callers still using w9.k_2 elsewhere get updated. A test should confirm that the cache-key and cached-bitmap lookups give the same results for the same ImageRequest as before.